The friend-related test suite stops at likes and friend requests. Several friend journeys have no coverage at all. One is the global step ranking reached from the friend list. Another is a friend's profile screen with its goal, steps, sleep window and deep sleep, plus the reminder, including the rule that holds back a second reminder within the hour. A third is the friend history screen's steps and sleep breakdown. The last is my own entry in the stored friend list and how the list behaves offline. These journeys need end-to-end tests against the fake server so regressions in them show up.

The test class already drives the app through a simulated phone. It uses Account objects that talk to a fake server, and helpers such as openFriends, rowNamed, click, text, field, waitFor, hours and kDate. The existing tests cover liking a friend's sport and similar friend jobs. Nothing yet touches GlobleRankActivity, the data on FriendInfoActivity, FriendHositorActivity, or the local FriendInfo rows that DataManager keeps. So a break in any of those screens would pass unnoticed.

The friend profile and history screens are awkward to assert on. Their values sit in rows where a label TextView is followed by a value TextView, and the value views don't have stable ids I can rely on. I don't want to hard-code layout ids for every row. Instead I'll write a small tree walk, beside, that finds the shown TextView whose text equals a label string and returns the text of the other TextView in the same parent. The lookup is keyed on the localized label (R.string.friend_info_day_sport_gogal, tag_sleep_title01 and so on), which is closer to what a user reads. It only counts views where isShown is true, so hidden tabs of the history screen can't match. waitBeside wraps it in waitFor, because those values arrive after a network round trip.

The sleep data needs a deterministic friend, so sleptFriend sets one up. Bob's sleep window is set to 2300–0700 via updateUserInfo. Yesterday walks 500 steps an hour from 8 to 23. Today hours 3 to 6 are 20 steps, which is light, while 0 to 2 stay at zero, which is deep. From 7 to 18 he walks 500 an hour again. That gives 4 h deep, 4 h light, an 8 h window, and 5580 steps today. The deep part of the night is 23:00 to 03:00, so the hour at 23:00 comes from yesterday's array. That crossing of the day boundary is the edge case I most want pinned.

In the ranking test, Dave walks 9000 an hour for 24 hours, and his row must read 216000. The visible rows must be non-increasing. tv_index must show my rank formatted with firned_index_title, and I take that rank from the server's getTodayGlobalRank reply, which also confirms the app uploaded my day so the rank isn't 0. For the reminder I fill ed_content in the latest dialog and send it. I wait for tv_last_time to become visible, then check Bob's push list for type 3 from me carrying the text. A second tap must toast friend_reminder_time. The history test checks that the steps row reads " 5580", leading space included, and that deep, light and awake read 4 h, 4 h and 0 h.

The own-row test covers the rankings' reliance on my own FriendInfo entry. First I wait until my synced yesterday is restored from the server. Online, the row should have a non-zero update_time from the server's reply, and its sport_array_yesterday should equal my yesterday array joined with commas. Then I clear the active network through ShadowConnectivityManager and reopen the list. It should toast toast_error07, still list Bob from storage, and rebuild my row from local days, so update_time is 0 but the steps string is the same. I look the row up through getFriendListForStiup for today's kDate.

This needs only imports in this file: Context, ConnectivityManager, ViewGroup, FriendInfo, DataManager, and the three activity classes. No app code changes are planned. If a value mismatches, that is a real finding to look into, not something to adjust the test for.